JobOpportunityDetailPage lives in the candidates opportunities detail package, but deeplink navigation also has to reach it. The page should move to the deeplinks navigation module under the private-profile area so that navigation code has one shared home for it. Every caller should keep compiling against the new location.

This file is probably Kotlin job feed code. Right now it imports JobOpportunityDetailPage from com.almebex.android.candidates.opportunities.detail, next to NotificationCenterPage and ProfileLandingPage. The page descriptor is needed by deeplink routing as well as by feature screens, so it belongs in com.almebex.app.deeplinks.navigation.privateprofile. Once the class moves, every import of the old path breaks. The fix here is to point the import at the new package. I prefer relocating it over a typealias or a duplicate left in the old package, because one definition avoids two types that look the same but are not.

The same import has to change across the sibling files, both Kotlin and Java: the Java job feed class, the notification and startup routing, and StartupActivity. I'll note that StartupActivity also picks up an @Inject on its presenter field. Whether this module already depends on the deeplinks module still needs a look. A build of all call sites should confirm nothing still references the old path, and navigation tests should still resolve the same page.